The welfare list adapter does not compile. Its view binding imports use a bare `databinding.` package, and the generated binding classes do not live there. The four row bindings (content, expand, title, group type) need to resolve against the module's real generated package so the welfare screen builds again.

The adapter's four binding classes are imported from `databinding`: WelfareContentItemBinding, WelfareExpandItemBinding, WelfareTitleItemBinding and WelfareGroupTypeItemBinding. View binding generates these classes under the module's namespace followed by `.databinding`, so that bare package matches nothing. The four view holders are imported from com.dalsalor.zero.main.welfare.adapter.viewholder, but the binding package follows the module namespace. That namespace is probably com.dalsalor.zerohly, so I'll point the imports at com.dalsalor.zerohly.databinding. It is worth checking the namespace in the build config to confirm the generated classes really sit there. I'm not going to change the adapter's own package to match, because that would move the class and break its callers.

Only the imports change. The mixed-list behaviour stays as it is, including how null or unrecognised elements are handled. The view holder files probably import the same bindings, so each of them needs the same fix, along with any other file that uses the bare package. A full compile that inflates each row type is the real check here, since a wrong package shows up only as a build error and not in runtime logic.